The selectable image grid adapter sets view visibility with bare integers (0, 4, 8) in several places. These include the check overlay, the favourite icon, the date text and the type icon. Readers have to rely on a comment or on memory to know what each number means, and that makes mistakes easy when the logic is edited. Other adapters in the project are being cleaned up the same way. This one should express its visibility states readably, and its on-screen behaviour must stay exactly the same.

Right now the view holder in SelectableImageAdapter calls setVisibility with literal values. setCheckVisual shows selectedView with 0. The bind code sets favIcon to 0 or 8 depending on EntityTextHelper.isFavorite. It sets dateText to 4 when AppConfig.keepDays is negative and 0 otherwise, and it switches typeIcon between 8 and 0 depending on entity.isImage(). updateChecks hides checkIcon, selectedView and previewButton with 8. A comment already has to explain that 0, 4 and 8 mean visible, invisible and gone. That comment shows the numbers are not self-explanatory. setCheckVisual also mixes styles, because checkIcon and previewButton already use View.VISIBLE right next to the raw 0.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour cannot change. That includes the one case that matters most: a negative keepDays must keep the date text INVISIBLE, not GONE, so its space in the layout is preserved. I'm leaving the conditions and the existing comment alone. A helper method or an IntDef wrapper would add indirection without any benefit here. The related adapters get the same treatment separately, using View.VISIBLE/GONE, MeasureSpec, MotionEvent, LayoutParams and RESULT_OK constants, so every file ends up consistent.

No new test is really needed, because the compiled values are unchanged. If the bind path has coverage, it should still check three cases: the date text is INVISIBLE when keepDays < 0, typeIcon is GONE for images, and the three check views are GONE outside select mode.